In the third-party login flow of LoginActivity, the code keeps a redundant final copy of the platform string just to put it into the request parameters. It should be tidied so the platform value goes straight into the request. The request sent to the server must stay exactly the same.

In thirdLogin, the incoming plat string is copied into a final local named platForm. That local is then used only once, as the "platForm" request parameter. The logging calls on either side already use plat directly. The copy adds nothing. It may have been meant for capture inside an anonymous callback, but its one use is a plain synchronous params.put before the LoadingDialog is created. So I can drop the local and pass plat itself. If plat is already effectively final, or never reassigned, later callbacks could capture it anyway. I still need to check that nothing further down the method refers to platForm. Other files in this cleanup pass get similar treatment, with inlined temporaries and dropped casts.

The behaviour must not change. The parameter key stays "platForm" and its value is the same string as before. A check on the outgoing RequestParams for a given platform, comparing it with the value sent before, would pin this down.